Observer2 and several sibling observer classes refer to DisposableHelper only by its simple name, which does not reliably resolve to RxJava's helper. These classes must use RxJava's own DISPOSED sentinel and dispose logic, so disposal state agrees with RxJava's operators and the project builds cleanly.

Observer2 keeps its upstream in an atomic `resource` and relies on one sentinel in three places. In the subscribe path, a second disposable is disposed and, unless the field already holds DISPOSED, reported through `Preconditions.reportDoubleSubscription`. `dispose()` delegates to the helper, and `isDisposed()` compares the field to DISPOSED by identity. All of this works only if the sentinel that `dispose` stores is the same object that `isDisposed` and the late-arrival check compare against. The simple name `DisposableHelper` probably clashes with another class or lacks a matching import, so it may bind to the wrong type or fail to compile.

I could add an import or route everything through a small Kotlin wrapper. Fully qualifying `io.reactivex.internal.disposables.DisposableHelper` at each use is the most explicit option and cannot be shadowed. I apply it the same way in the other Java observers that use DISPOSED, `dispose`, `set`, `setOnce` and similar helpers. A test should check three things. After `dispose()`, `isDisposed()` is true. A disposable that arrives after dispose is itself disposed without a double-subscription report. A second subscription on a live observer is still reported.